The core singleton's setter for the translation-prepared callback is named for "language" while every public entry point, the listener type, and callers talk about "translation". The naming mismatch confuses readers and API users, so the naming should be made consistent without changing behaviour.

Today the public methods setOnTranslationPreparedCallback and registerCocos2dxTranslationPreparedCallback both pass an OnTranslationPreparedListener into zallaNorCore's setOnLanguagePreparedListener. That core method is package-private and holds a single listener slot. Before init it stores the listener for init to pass on. After init it goes straight to the current presenter. The word "language" in its name matches nothing else around it, so I am renaming it to setOnTranslationPreparedListener and updating both call sites. This is a pure rename: the single-slot replacement and the dropping of errorStrCode on the Cocos2dx path stay exactly as they are.

While I'm in the area I'm also renaming InitPresenter.setLoadingListener's one-letter parameter to listener. Its null-is-ignored behaviour stays the same. Because the core method is package-private, the remaining callers are probably inside the same package, but I still need to grep for any other uses of the old name. No new test is needed beyond the build compiling and any existing callback tests still passing.